The user message list fragment calls its request chains through single-letter methods, `a(...)` and `b(...)`, instead of `compose(...)` and `subscribe(...)`. Its clear-messages handler is also named `showClearDialog`, which does not match the title-menu callback it overrides. Both the message load and the clear call should read like the other fragments, so the screen stays consistent and easy to maintain alongside the rest of the app.

Today `loadMessages` and the clear call in this fragment chain `userMessage(...)` and `clearMessage("reply", ...)` through `.a(RxSchedulers.io_main())` and `.b(onNext, onError)`. Those names are unclear, and other fragments such as SystemMessageListFragment and SplashFragment are moving to `.compose(RxSchedulers.io_main())` and `.subscribe(...)` for the same chains. I'll do the same here. The lambdas keep their explicit casts to `ListResponseModel`, `RESTResult` and `Throwable`, and the arguments stay as they are: the page index, the seconds timestamp for the list, and the millisecond timestamp for clear. I'm not widening the change to drop the casts. That would depend on the generic return types in the API service, which I still need to confirm.

The overridden method `showClearDialog(View)` becomes `onTitleMenuSelect(View)`. That is probably the name the title-bar base declares now. I need to check the parent class, and any other subclass that overrides the old name, or `@Override` will fail to compile. The guard stays the same: the SnackBar prompt only appears when the activity exists and the adapter has items. A test should check three things. Tapping the title menu with an empty list shows no prompt. Confirming the prompt sends a clear with type "reply". Paging the list still calls the list or error handlers with the right page index.